The page-selection handler and its neighbouring reel code make their null checks through an unclear helper, y4.h_2, with one-letter methods like f. Nobody can tell what these calls do without looking them up. They should read as the standard Kotlin null-check intrinsics, with no change in behaviour.

In PageSelectionHandler, both branches of the kind dispatch call h_2.f on the cast receiver with the label "this$0" before using it. Kind 0 does this for the ReelsFragment, which then calls J() and runs a ReelOpenAction at the selected position. Other kinds do it for the PrivavanPlayer, which then stores selectedIndex. From the call sites, h_2.f looks like a non-null parameter check, but its name says nothing. Sibling code uses the same style: ReelOpenAction, ReelDownloadCallback and PlaybackCompletionListener all call h_2.f, and ReelOpenAction also calls h_2.c, h_2.e and h_2.j for checkNotNull, the expression-value check and the uninitialized-property throw. So the fix is to use kotlin.jvm.internal.Intrinsics throughout.

Here that means importing Intrinsics instead of y4.h_2 and calling checkNotNullParameter with the same "this$0" label in both branches. The casts, the AdState.counter read and the control flow stay as they are. The other files need the matching replacements. Whether h_2 has any other users still needs a look before it can go. A test should pin down that a null receiver still fails with the same "this$0" message, and that valid input still opens the reel or sets selectedIndex.